In PurchaseTest, the tests for unpaid and paid purchases each begin with the same setup. They register billing with the test host, then open the editor on a 40×30 grey "photo.png" picture. Because these lines are copied into each test, the shared starting state can drift between tests and the test bodies are harder to read. The setup should live in one place so both tests clearly start from the same state.

Right now anUnpaidPurchaseLeavesThePackLocked and aPaidPurchaseUnlocksItsPackAndHidesTheAds both call TestHost.registerBilling() themselves. Each then calls TestHost.openEditor with TestHost.picture("photo.png", 40, 30, 0xff808080, 0xff808080) and gets a ChooseProcessingFragment back. The picture arguments match in both tests. The order also matters: billing must be registered before the editor opens, probably so the activity picks up the billing hookup when it starts. The class already has private static helpers for shared steps, such as saveLockedPreset and the one that looks up a preset's lock ImageView. So the natural move is a private static helper, openEditorWithBilling, that registers billing, then opens the editor and returns the fragment. It should declare throws Exception, like the calls it wraps.

I am choosing a plain helper over a JUnit @Before method. Other tests in the class may not want billing registered, and a helper keeps each test's starting point visible on its first line. Each test still gets the GallerySplashActivity from editor.getActivity(), and its assertions stay the same. This is a pure refactor, so no new test is needed. The check is that both tests still pass. Any other test in the class that repeats this exact setup should use the helper too, which still needs a look.